On the carriage temperature list, tapping a row sometimes crashes the screen or opens the wrong vehicle's detail, for example when the header or footer is tapped. When the server response cannot be parsed, nothing tells the user. Taps should open the correct vehicle, and parse failures should show a message.

The item click handler reads the bean with carriageTempAdapter.getItem(position-1). It assumes exactly one header sits before the data rows. If the header itself is tapped, position-1 is -1. If the footer is tapped, the index runs past the end. If the header count is ever not one, every tap opens the neighbouring vehicle. I'll use parent.getItemAtPosition(position) instead. That lets the list's own wrapping adapter account for headers and footers, so I don't hand-tune an offset. I'll return early unless the result is a CarriageTempBean, which covers header and footer views and any null. The adapter's getItem probably returns that bean, but it still needs a look.

In the response handling, a JSONException is only printed with printStackTrace, and the screen stays silent. I'll add a Toast saying the data failed to parse and asking the user to try again later. Tests should check that tapping the first data row opens that row's vehicleId, and that tapping the header or footer does nothing.